In a scenic area's guide, the rows listing car parks, toilets, spots and routes cannot be opened, so a visitor sees a name but cannot reach that place's page. Rows that have no address also show a blank line. Tapping a row should open its page, and such rows should show something useful instead.

Today GuideFragment's adapter sets the row's name, makes it bold when its id matches selectedId, and fills the address from res.address or an empty string. It sets no click listener, so a row does nothing when tapped. Each ParkRes carries a routeJump whose appUrl is the app link to that place's page. Passing it to UrlSchemeDispatcher works for every resource type: a car park, a toilet, a spot or a route. I prefer this to starting ParkingDetailActivity directly, which would only cover car parks. When routeJump or its appUrl is null, the row should do nothing. For the address line I fall back to res.brief, which probably helps spots and routes that have no street address.

GuideActivityTest should check that the first row shows its address. It should also click that row and check the next started activity. That activity should be ParkingDetailActivity, with carParkId "k1" and resource_id "s1". This confirms that the dispatcher sends a car park link to the right screen with both ids. The test's server fixture probably needs a routeJump on that car park for this to pass.